The QR code screen's menu handler goes through an unusual path to work with its fragment. It implements the app's own menu-handler interface, and it stores the shown dismiss-pairing dialog by calling the fragment's property delegate by hand. That reaches into delegate internals and is fragile. The menu should use the standard AndroidX menu contract and hand the dialog to the fragment through an ordinary property, as the change-network screen's menu does.

At the moment QrCodeMenuHandler implements app.ui.base.MenuHandler. When the dismiss-pairing item is tapped, it builds an AlertDialog with a cancel button and shows it. It then keeps the dialog by calling f.dialogDelegate.setValue with TorbevikQrCodeFragment::dialogProperties. That ties the handler to how the fragment's delegated property is built. The cause is that the fragment's dialog property is private, so outside code cannot assign it normally. I'll make dialog non-private in TorbevikQrCodeFragment and assign f.dialog = dialog. Assigning through the property still runs the viewLiveValue callback, which dismisses the previous dialog (null is accepted). I'll switch the class to androidx.core.view.MenuProvider. Its onCreateMenu signature already matches what is here.

The change-network screen gets the same treatment. Its closeDialog becomes public, and its provider assigns that property. I still need to check that the fragment registers this handler through addMenuProvider rather than any MenuHandler-specific hook. A test should confirm that choosing the dismiss item stores the dialog, and that showing it a second time dismisses the earlier one.